Rasterizer3's model projection and its depth-view debug drawing call helpers under class names that do not match where those helpers are meant to live now, so this code is out of step with the rest of the renderer. The terrain projector is being moved onto the same view-width, view-height and view-pitch source, and it already uses the same depth-scale helper. I want Rasterizer3 to use those same sources so that models and terrain project with identical view parameters and depth scaling. Drawing behaviour should not change otherwise.

Today, the depth view in Rasterizer3 turns each positive depth value into a grey level. It scales the value through MathUtil.convertFloatScale, multiplies by 255 and writes the same byte into all three channels, and it does this only for columns below halfWidth. The model projection reads the view centre from Viewport.getViewWidth and getViewHeight once, before the vertex loop. For each vertex it adds Viewport.getViewPitch times the view-space coordinate divided by sinBeta, and it stores CacheArrays.computeScale(sinBeta, 438565293) as that vertex's depth. The trouble is the owners. The view helpers, the float scaler and the scale function probably belong to Rasterizer2, ClientUtils3 and EntityManager. TerrainProjector is being moved to Rasterizer2 for the view values in this same pass, and it already calls EntityManager.computeScale with the same 438565293 argument.

I will point each call at the shared owner: Rasterizer2 for width, height and pitch, ClientUtils3 for convertFloatScale, and EntityManager for computeScale. I could instead keep forwarding methods on Viewport, MathUtil and CacheArrays. I would rather not, because that leaves two names for the same helper and lets the terrain and model paths drift apart again. The odd integer second arguments stay exactly as they are, since I don't know what they do and this task is only about renaming the owners. The projection maths is untouched. The sinBeta divisor still has to be nonzero, as the existing comment says, and cx and cy are still read before the loop.

Other places also need to match. The bounds lookups used by Geometry.isVisible and RenderCache should return a single bounds type from Model3, and the remaining callers of the old helper names still need a look. A test should project the same vertex through the model path and the terrain path with equal view parameters and check that screen X, screen Y and depth agree. It should also check that the depth view writes grey pixels only for positive depth, and only in the columns below halfWidth.